Fill operations mishandle several cases. Text drawn with render mode 1 (stroke only, no fill) comes out filled when its fill and stroke colors match, as they do with the default black. Image and pattern fills ignore the fill opacity and paint fully opaque. Growing an operation's bounds to the right can shrink them instead. `toString()` prints an array identity rather than the characters. All four should behave correctly so outlined and translucent content renders faithfully.

The "blend fill" shortcut is set whenever `stroke` is true and `color == strokeColor`. It never checks `fill`. With render mode 1, `fill` is false, but the default fill and stroke colors are both black, so the shortcut probably paints the glyphs filled and stroked in one pass. Requiring `fill && stroke && color == strokeColor` keeps the shortcut for real fill-and-stroke cases and leaves stroke-only text to the stroke path. The existing alpha check after it still applies.

For `ImageFillItem` and the pattern-path fills, the paint color is ORed with `0xFF000000`, which forces full opacity. When `alphaOn` is true I set the alpha from `style.fillAlpha` after `setColor`, because `setColor` would otherwise overwrite it. When alpha is off, I leave those fills untouched.

Two smaller fixes go in at the same time. When `xPos > oldX`, the width is assigned `xPos - oldX + 10`. If the existing width is already larger, that shrinks it, so it should take the `Math.max` of the two. I leave the leftward branch alone. `chars.toString()` on an array gives an identity string, so `toString()` should build a `String` from `chars` limited to `charCount`; trailing buffer slots beyond the count must not leak in.

A test should render a page with `1 Tr` text and assert the drawn text is "Outline" with the default black. Cases for translucent image fills and for bounds growth would also be worth pinning down if the harness allows.